The parameter of InvokeRateLimiter.isBlocked is named just `j`, so callers and readers cannot tell that it is the current time compared against the block's timestamp. It should get a name that says what it holds. Blocking behaviour must not change.

isBlocked reads the current block's timestamp, count and TimedConfig listener. If the value passed in minus the timestamp is less than the listener's interval and the count is still below the retry count, it increments the count and returns true. The parameter is the current time, yet it is called `j`. The doc comment speaks of interval ms, but nothing at the call site or in the signature says the value is a timestamp in the same unit. Renaming it to `now` makes the subtraction read as elapsed time since the block began.

This is purely a rename. The comparisons stay strict, the same interval and retryCount are used, and the count is still incremented. Since the method keeps its name and parameter type, its signature changes only in the parameter name, so callers need no edits. Existing tests of the block window and the retry threshold should keep passing unchanged, and no new test is needed.